The binding implementations for the open chat info screen and the profile info screen cast their observed fields, and type their change handlers, against an unclear lifecycle type named s_2 rather than the LiveData type they already import. The name, description, checked flag and display name should be handled as ordinary LiveData, so the bindings match the view model's public LiveData fields and stay readable and maintainable.

Right now onFieldChange in OpenChatInfoFragmentBindingImpl sends slots 0, 1 and 2 to onChangeViewModelName, onChangeViewModelDescription and onChangeViewModelChecked. It casts each observed object to s_2, and every handler takes an s_2 with a String or Boolean parameter. Any slot other than those three returns false. Each handler returns false unless the field id is BR._all. The file already imports androidx.lifecycle.LiveData, next to an import of androidx.lifecycle.s_2. What s_2 is meant to be is unclear. The view model these screens observe exposes MutableLiveData for name, description, searchIncluded and displayName, so LiveData is the natural type to state.

The fix is narrow. I drop the s_2 import and use LiveData everywhere s_2 appears: the raw casts in onFieldChange and the generic parameters of the three handlers. Nothing else in the handlers changes, and neither do the slot numbers or the BR._all guard. ProfileInfoFragmentBindingImpl has the same pattern on its single display-name slot, so I change it the same way. The base ViewDataBinding probably still hands the LiveData itself to onFieldChange, so the cast should hold, but other places that register these observables still need a look.

A test should pin down a few things. A BR._all change on each of the three slots returns true and asks for a rebind. Any other field id returns false. An unknown slot returns false. The profile binding should behave the same way for its one slot.